Timed skill effects can get stuck on an entity for good. Each tick's update only ends a skill when its remaining duration lands exactly on zero. An entry that starts at zero or below counts into negatives and is never cleared. Skills should always end once their duration runs out.

Today updateSkill in SkillBoscaioloIncallito rebuilds the EntityEffettoSkill with durata minus one. It then rereads the entry and calls stopSkill only when durata equals 0. An entry whose durata is already 0 or negative when the first update runs steps past zero and stays in entity_skill_server forever. SkillArciereLesto makes this concrete: a small fractional config duration truncates to 0 ticks through the int cast. The fix is to treat durata <= 0 as expired. Guarding the duration at creation would not be enough, because every path that inserts entries would need the same care.

The same exact-zero test appears in many sibling skill classes, so they all get the same comparison change and matching comment updates. Normal runs stay the same: 100 ticks still stops on the 100th call. A test should pin down that an entry created with durata 0 is removed on its first update, and that a positive duration still ends on the expected call.